On the team detail screen, three things misbehave. Tapping the close icon on the team action sheet exits the whole screen instead of just closing the sheet. Deleting a member from the list can act on the wrong entry, because the tapped row isn't tracked. The paging-complete state isn't kept in sync with whether more pages remain. Each should behave as users expect.

In the item-child click listener, the td_delImg case calls showDeleteDialog() without recording which row was tapped. The delete flow probably reads editBean, which would then still hold whatever was last set, likely by the edit path or nothing. So before opening the dialog I set editBean from this.adapter.getData().get(position). I use the field this.adapter and not the lambda parameter, which shadows the name. Separately, the iv_close handler on the team action sheet calls finish(), and its comment says outright that it closes the whole activity. I want only the popup closed, so I dismiss ep_team_action when it is non-null and showing. That guard avoids a call on a sheet that isn't there or is already gone.

In the page-result handling, 15 or more rows calls loadMoreComplete and a shorter, null or empty page calls loadMoreEnd. isComplete is never updated there, though other code probably checks it before loading more. I set it false in the first branch and true in the second. Tests should cover three things: deleting the tapped row, the close icon leaving the activity open, and isComplete set for 15 rows versus 7 rows.